If the screen booster's fragment is rebuilt while the user is on the notification-access settings screen, granting access there and coming back does not start the boost. The app should still notice on return that access is now granted and carry on into the boost, just as it does when nothing was rebuilt.

In ScreenBoosterFragment the result handler for request code 1000 rechecks access with notificationManager.isNotificationPolicyAccessGranted(), on Android N and later. It does this because the settings screen gives back no useful result code. That field is probably only assigned in the tap path that opens the permission dialog. When the activity is recreated while settings is open, the new fragment instance has never seen that tap, so notificationManager is probably null when the result comes back. The return then fails instead of starting the boost.

The smallest fix is to fetch the NotificationManager from mainActivity's system service right inside case 1000, before the check. It is cheap, and it keeps the existing decision logic, so backing out without granting still starts nothing. I could try to keep the manager across recreation, but that is fragile. A comment should explain why the lookup is repeated. The test should open the dialog and capture the request code, then recreate the controller. After that it grants access on the new activity's shadow and delivers RESULT_CANCELED. After idling it asserts that BoosterActivity was started. This pins down that the result code is ignored and that a rebuilt fragment still works.